The hide dialog's two linked spans both open a web page titled "User Agreement". One link shows the privacy policy and the other shows the third-party SDK list, so users see the wrong heading. Each page should carry a title that matches its content.

In HideDialog, two ClickableSpans are attached to fixed character ranges of R.string.hide_text. span1 opens HttpApi.USER_POLICY and span2 opens HttpApi.USE_SDK, both through UserIntentManager.navToWebViewActivity. Both pass the same literal title, "User Agreement", so it was probably copied from one handler to the other. Neither page is a user agreement. I'll change the title argument to "Privacy Policy" for span1 and "Third-party SDKs" for span2. The URLs, the context, the null first argument and the span offsets stay as they are.

Moving the titles into string resources might be cleaner, but the nearby code already uses inline literals, so I'll keep the change small. The offsets don't depend on these titles, so nothing else in the dialog has to move. A test should build the dialog and find the ClickableSpans in the Spanned text. It should trigger each one and check that the started intent carries the right URL and the matching title. That pins down the pairing, so the two can't be swapped or duplicated again.